The jury precedents list and single-precedent pages pass their subtitles to KcPage under a parameter name that the page scaffold is moving away from. These call sites need to use the scaffold's current subtitle parameter so the subtitle text still shows and the build stays consistent.

Both JuryPrecedentsPage and JuryPrecedentPage call KcPage with a title, an onBack that calls ctx.back(), and a subtitle passed as startSubtitle: "同类情况该怎么判" on the list page and "规则手册 · 判例库" on the detail page. The rename to `subtitle` is probably happening in KcPage itself, in another file. Any call still using the old named argument would fail to compile, or, if a compatibility overload keeps it alive for a while, would hang on to a name slated for removal. So I switch both calls to the new name. The strings, title and back handling stay exactly as they are.

I also need to check whether the old parameter placed the subtitle differently. If it did, keeping the same visual behavior on these pages may need a note. I also need to check other call sites across the project that still pass startSubtitle. A compile check covers most of this. A UI check should confirm both pages still render their subtitle text.